The wallet UI tests have gaps and a timing flaw. Any step that asks for an SMS code waits only until the phone has some code on record and then types it. When the same phone already received a code earlier in the test, for example at login and again when recovering the pay password, that step can type the old code. There is also no coverage that a recharge invoice larger than the amount recharged is refused, and none for the favourites ("my collection") page. Tests should always use the freshly sent code and should cover both behaviours end to end.

Today the login helper types the phone number, clicks `btn_verifyCode`, waits until `server.lastSmsCode("86-" + phone)` is non-null and types that value. The pay-password recovery step does the same with `btn_verify_code` and `edit_verify_code`. The recovery runs on a phone that already logged in, so a code is already on record. The wait is satisfied at once, and the field can get the login code before the new one is stored. That makes the test flaky, or simply wrong.

I'll write one helper for both places. It reads the last code before clicking, then waits until the last code is non-null and differs from the earlier one, and types that. It takes a root view and the two view ids, so the login fragment passes its page and the recovery activity passes its decor view. Clearing codes on the fake server would also work, but it needs server support, and a test that forgets to clear would still pass by accident. Comparing against the previous value keeps the fix inside the test. One edge case: if the server ever sent the same code twice in a row, the wait would not end. I'd rather it fail visibly than type a stale code, but I should check how the fake server makes its codes.

For invoices, I want a fresh user who has recharged nothing. I open my invoice and then the recharge billing entry. I wait until `tv_priceSum` starts with "可开发票额度0", type a title and 50 as the amount, and submit. The assertion is that the dialog "发票金额必须小于可开发票额度" appears. I check it right after the click without waiting, because this looks like a local check against the loaded limit. If it turns out to need a server round-trip, I'll switch to a wait. The screen, or the fake server's answer for the invoice limit, may also need work so that the zero limit really loads for a new user.

For favourites, I'll add a small static helper that calls `addFavourite` through `RetrofitUtils` with type 2 and a city id as `recordId`. I use ids 2001 and 2002, which the fake server probably maps to 东京 and 大阪; I still need to confirm that data exists, and that the server handles listing and deleting favourites. The test opens the collection page, moves the ViewPager to index 1 and waits for two rows. It checks that 东京 comes first. It deletes that row with the swipe `btnDelete` and expects 大阪 alone. Then it enters edit mode through `tv_top_right`, ticks `cb_collection_select` and presses `btn_cancle`. Despite the name, I expect that button to delete the selection; that needs confirming in the activity. After that the list should be empty and `lin_noCollectionToast` visible.

The last step covers the empty page's button, `btn_no_collection`. It should start `MainActivity`, finish the collection activity and leave the main screen on its first tab, `radio_firstpage` in `radioGrout`. That needs a `RadioGroup` import. If the app does not do all of this now, the activity needs a change so the empty state really leads home.

Together the tests pin down four things: each SMS step uses the code sent for that request, an over-limit recharge invoice is refused with the stated message, both ways of removing a favourite update the list, and an empty collection leads back home.